The companion objects use two different placeholder types for their marker constructor argument. Some, including WithdrawHistoryActivity's, take `to1`. Others take `ConstructorMarker`. Neither name says what it is for. The marker is only a null, ignored argument that separates the synthetic constructor from the no-argument one. I want every companion, starting with WithdrawHistoryActivity's, to use the standard Kotlin marker type, so these classes read and link consistently.

Right now WithdrawHistoryActivity builds its static Companion by calling `new Companion((to1) null)`. That constructor ignores the argument and just calls `this()`. The type `to1` exists only to give that constructor a different signature. It has a meaningless name, and other classes use `ConstructorMarker` for the same job. Kotlin already has `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this purpose. I switch the constructor parameter and the cast in the static field to that type, import it, and drop the `unnamed.to1` import. I could instead rename `to1` in place or merge everything into `ConstructorMarker`, but either way we keep a private copy of a type the Kotlin runtime already provides.

Nothing changes at runtime. The argument is still null and still ignored, and Companion still delegates to its no-argument constructor. The risk is the many other classes that use `to1` or `ConstructorMarker`. They all have to change at the same time, including WithdrawSubmittedActivity, Result2, PackedBits, KeyCodes, FontComponentMask and others. Some rely on the untyped `new Companion(null)`, which only compiles if exactly one single-argument constructor matches null. After that, I need to check for remaining references before deleting the old marker types. A compile of the whole module is the real test, along with a quick check that each Companion static field still initializes.